The venue details screen has several crash and lifecycle problems. In the payment popup, typing something that is not a number into the amount field crashes the app, when it should show the same "please enter an amount" warning that an empty or zero value gets. When the user denies the location or phone-call permission, the screen still goes ahead and starts locating or dialing. The location client is also never released when the screen goes away. I want each of these handled cleanly.

The amount check in the payment popup calls Double.parseDouble on the text whenever the field is not empty. A value like "." or a stray non-digit makes it throw NumberFormatException, and nothing catches it. I'll parse inside a try and treat any failure as zero. That sends empty, unparseable and zero input down the one existing path: the toast "请输入您要支付的金额", with the popup left open. Catching the exception is simpler than a regex check and can't disagree with what parseDouble accepts. Empty text throws too, so the TextUtils.isEmpty branch is no longer needed. One edge case remains: a negative value still parses and passes this check, and I'm not changing that here.

In the permission result handler, request code 1 calls initLocation and request code 18 calls callPhone with venueBean.linkmobile, and neither looks at grantResults. A denied request therefore runs the same code as a granted one. I'll add a small helper that returns true if any entry is PERMISSION_GRANTED, and gate both calls on it. I'm using "any" rather than "all" because the location request probably asks for both fine and coarse location, and either one is enough. If the results array is empty, which happens when the request is interrupted, the helper returns false, and that is what I want.

initLocation creates a new AMapLocationClient on every call and drops any earlier one without releasing it. A second grant would then leave two clients running. I'll destroy the existing client before creating a new one, and override onDestroy to destroy the client and set it to null before calling super. Tests should cover parsing for the inputs "", ".", "abc", "0" and "5", the helper for empty, denied and mixed results, and a check that a second initLocation releases the earlier client.